Several test setups create the default local account by hand, each copying the same call, and they do not reliably wait for it. Most idle once and move on, with no sign the account exists yet. I want every setup to share one way of creating the account that waits until it is actually handed back.

In this setup I start the service and call createDefaultAccount with an empty DefaultAccountCallback.Stub. I run AppHost.idle() once, then ask loadUAData(1, ...) for the account. The callback does nothing, so nothing tells the test the account exists. If creation takes more than one idle pass, loadUAData may run too early. The same call and single idle are copied into LeaderboardsTest, HubTest, TrackedActsTest, DayNotesTest and HabitsTest. ProgressTest waits with its own until loop on an array holder.

I'll move the creation into AppHost next to startService. The helper records the account from onAccountCreated and keeps idling until that value is set, or for at most 50 passes, so a broken creation cannot hang the suite. It returns the account, or null if it never arrived.

In this class I drop the DefaultAccountCallback import and call the helper without using what it returns. The account still comes from loadUAData(1, ...) as before.

The other tests take the same helper. HubTest, TrackedActsTest, DayNotesTest and ProgressTest assign its result. ProgressTest also changes its array holder to a plain field.

The existing tests should pin this down. A setup that fails to create an account shows up as a null account, or as loadUAData finding nothing, rather than as a silent race.